The bitmap helpers crash on bad input. If a file path or content URI cannot be decoded, the null bitmap is passed straight into compression and throws. If an image stays above the size limit even at low quality, the compression loops keep lowering quality until it goes below zero, and the compress call then fails. Undecodable images should give back null, and compression should stop at the lowest quality without throwing.

Both decode paths pass the result of BitmapFactory straight into a compressor: the path-based loader calls compressToMaxKb, and the URI-based loader calls compressToUnder100Kb. BitmapFactory returns null for corrupt or unsupported data, so the first compress call on that bitmap dereferences null. The path loader does have a null check, but only before recycle, which is too late. I'll return null right after decoding in the path loader. In the URI loader I'll compress only when the bitmap is non-null, so returnBitmap keeps its prior value, probably null. Callers should already cope with a null result, but that still needs a look.

The loops are the other problem. compressToMaxKb starts at 80 and drops by 10 for as long as the output is over maxKb. A noisy image that is still too large at 0 leads to a call with -10, which Bitmap.compress rejects. compressToUnder100Kb has the same flaw. It also compresses before it decrements, so its first pass just repeats quality 100 and its last encode uses a stale value. I'll add quality > 0 to both loop conditions and do the decrement before compressing in the second one. Both loops then end with an encode at exactly 0 and never go negative. I'd rather accept an output over the limit than rescale inside these helpers.

Tests should check three things. An undecodable file or URI returns null without throwing. An image that cannot get under the limit returns a bitmap encoded at quality 0. A normal image still comes out under its limit.